The callback that tells a bottom-bar tab's content whether its tab is selected is named as if it were about scrolling. MenuFragment's onScrollDisabled(true) really means "my tab was just selected", and it refetches the menu after a service failure. Every implementer and caller reads misleadingly. Rename the interface and its two methods so the names say what actually happens, with the behavior left unchanged.

Today MainActivity calls onScrollDisabled(true) on the newly selected tab's container content and onScrollDisabled(false) on the previous tab's content when the tab changes. setFragmentActive forwards its active flag through onScrollEnabled. Nothing here touches scrolling. MenuFragment reloads via initPresenter when it gets true and needsReload is set. MyPageFragment and MyTicketFragment open their page on true. HomeTabsFragment reloads its tabs when focus is gained and the ready flag has changed. The names force readers to rely on comments to understand this. I'll replace ScrollStateListener with an interface in the same package that has onTabSelected(boolean) and onActiveChanged(boolean). I'll keep the boolean parameters rather than splitting into separate selected and deselected methods, because the callers pass true or false from one code path and that keeps the work a pure rename. In MenuFragment the parameter becomes `selected`, so the guard reads as "selected and needs reload". onActiveChanged stays empty.

Every implementer, the instanceof checks in MainActivity, and HomeTabsFragmentTest have to move together, or the build breaks. The old interface file probably needs deleting, and I should search for any remaining references. Behavior must not change. A test should pin down that MenuFragment calls initPresenter only when onTabSelected(true) arrives while needsReload is true, and does nothing on false.